Several BO classes declare a PRIME constant in hashCode() but never use it, multiplying by a hard-coded 59 at every step instead. Static analysis flags the unused local, and readers may think editing PRIME changes the hash. Make the declared constant actually drive the computation.

In ShopCollectionAbilityBO.hashCode() I see PRIME declared as 59, and then memId, shopCode and joinTime are each folded in with the literal 59. So PRIME is dead, and anyone who edits it changes nothing. The same pattern runs through the sibling BOs: UmcGoodsCollecAbilityReqBO, GoodsCollecBO, the login-log request BOs and others. Some of those carry comments apologising for the unused PRIME. I'll replace each literal multiplier with PRIME and drop those stale comments.

I could delete the PRIME declaration and keep the literal instead. Using the constant is the larger edit, but it gives the value one place to change. Because PRIME is still 59, every hash value stays exactly the same. That covers the null-field 43 case, joinTime's dependence on the Date's current millis, and super.hashCode() seeding in UmcGoodsCollecAbilityReqBO. A test should assert that hashCode for fixed field values, including nulls, matches the precomputed results, and that equal objects still hash equal. The other BOs in the project probably need the same check.